Composable lambdas that get wrapped for the themed preview in the settings category screen (and similar screens) go through an app-local holder helper, not the standard Compose runtime path. That sets them apart from the runtime's own handling of composable lambdas. They should be remembered the standard runtime way, so recomposition and tracking work as Compose expects.

Right now the settings category composable builds a LambdaDispatcher3 that captures context, serviceBinding, autofillEnrollment, actionChannel and validationCheck. It hands that to ComposableLambdas.rememberUpdatedHolder with key 1253407744 and the composer, then passes the result to PreviewThemes.themedPreview with changed flags 6. The helper's name is unclear and takes only key, lambda and composer. It does not say whether the lambda is tracked or what the caller's changed bits are. Other screens use the same pattern through differently named helpers (GmsHelpers, ComposableLambdas).

I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed value 54, and add its import. Every call site uses the same signature, so all wrappers behave alike. I keep the key, so group identity stays the same.

Other call sites need the same edit. Whether the old helpers can then be deleted still needs a look. A test should check that the preview still renders and recomposes when the captured arguments change.